The helpers in NullSafeDefaults that turn null into "", 0 or false all share generic names, with two overloads under one name for different number types. Call sites do not show which type they default, and the naming is being made type-specific across the SDK. The ad-response load path has to move to the new helper names and to the current name of the HTML ad listener, so the project builds again. Its behaviour must not change: missing id, network, HTML or VAST content still becomes an empty string.

Right now, AdResponseLoadCallback takes each string field from ads.getData(), treating a null Data as a null value, and passes it through NullSafeDefaults.getOrEmpty. This covers the VAST content given to vastLoader.load and the id, network name and HTML set on the DortaLorWebAdView. The price goes through getOrZero, which has a Double overload and a Long overload. The HTML path attaches an HtmlAdListener and leaves reporting to displayListener.

NullSafeDefaults is changing. The String helper becomes stringOrEmpty, the Long and Boolean helpers become longOrZero and booleanOrFalse, and only the double-returning getOrZero keeps its name. So the revenue line can stay as it is, and I only switch the four string calls. VastLoadCallback and InterstitialLoadListener already use stringOrEmpty, so this file should match them. The HTML listener I need to construct is now AdLoadListener2, with the same arguments: holder, adView, ads, format and displayListener. The name is unclear, but I use it as it is and fix the comment above it so it names that class. I am not adding a local wrapper or keeping the old names as aliases. That would keep the ambiguous overloads that the rename is meant to remove.

Semantics stay the same because stringOrEmpty still returns the value or "". A null Data object and a null field both still become "", and a missing price still becomes 0.0. Other callers of the old names probably still need a look. A test should check that a response with null Data gives empty id, network and HTML on the view and revenue 0.0, and that the VAST branch calls load with "" when the content is missing.